The document scan class loads a native library as soon as it is first used. On a plain JVM, such as a Robolectric unit test, that fails, so page detection and perspective cropping cannot be tested at all. Both should run in unit tests. Callers also need a public way to get a page's four corners from a bitmap, falling back to the whole image when no page is found.

Right now `DocumentScan` calls `System.loadLibrary("document_scan")` in a static block. `nativeScan`, `nativeCrop` and `fullPoint` are all declared native. Under Robolectric the shared library is not available, so initialising the class fails before any test can reach `cropDocument`. Catching the load error would not help, because the native methods would still be unlinked. Instead I will drop the static load and turn `nativeScan` and `nativeCrop` into private methods that forward to `DocumentScanNative`, probably a Java implementation. Their signatures stay the same, so existing callers inside the class are unaffected. `fullPoint` stays declared native. I believe nothing calls it, but that still needs a check, since without the load it could not run. The class imports `GeometryUtils`, which also has to exist for this to compile.

I also want a public `detectCorners(Bitmap)`. It allocates a four-element `Point` array, calls `nativeScan` with `minCrop` false and returns the array. The order is left-top first, then clockwise. When no page is found it should return the whole image. Tests should pin down three things. On a drawn, slightly tilted white page, each corner lands within a few pixels. On a blank grey bitmap the result spans (0,0) to (width,height). `cropDocument` on the detected corners gives a straightened page of roughly the expected size, with white corners and the black bar near the top.